After a registration attempt fails (for example, because the server rejects it), pressing "Registrieren" again keeps showing the failure message even once the server is healthy. A retry should succeed once the cause is gone. The same applies to login retries.

In Register, onClickRegister and onClickLogin set the field error when something goes wrong, and the response is only read when error == 0. Nothing clears error at the start of a new attempt, so one failure sticks to the activity. Every later click then shows the error dialog without the response ever being read. The fix is to reset error to 0 at the top of both click handlers. I prefer that to clearing it in each failure branch, which would be easy to miss. While I am in there, I also close the InputStream output after readBytes in both handlers.

The test goes in RegisterTest. It starts UpdateServer with data that makes registration fail and checks for the "Bei Ihrer Registrierung ist ein Fehler aufgetreten…" dialog. Then it restarts UpdateServer with stubs/data, clicks "Registrieren" again on the same form without refilling it, and expects "Ihre Registrierung war erfolgreich." That pins down that a second attempt on the same activity is not blocked by the earlier failure.